The month list adapter no longer builds against the current `Day` model, which now exposes its today and festival flags as properties rather than methods. The calendar cells should compile again and keep their colours and today highlight exactly as before.

Right now `ListAdapter` calls `item.isToday()` and `item.isFes()` in three places. Those calls choose the `tvDay` text colour (white for today, #919191 otherwise), whether `tvDay` gets the highlight background, and the text colour of the second label (white for today, #FF7070 for a festival, otherwise white). This file is being updated alongside a wider cleanup, such as the view model moving to `Logger` and the new mvvm extension package. `Day` probably now declares these flags as Kotlin properties, so the call syntax has to change to `item.isToday` and `item.isFes`.

I am only changing how the flags are read. I am not renaming or wrapping them, so every colour and resource choice stays as it is. If `Day` turns out to still be Java with `isToday()` getters, Kotlin's property syntax reads them the same way. Either way, the access should be consistent everywhere. A test should check three cells: today gets white text and the highlight on `tvDay`; a festival day that is not today gets #FF7070 on the second label; an ordinary day gets #919191 on `tvDay`.